The picture display adapter loads images through classes and methods with meaningless names (c_2, i_2, and single-letter calls), so nobody can tell what each call does. It should read as ordinary Glide image loading, so the adapter can be maintained alongside the other image adapters.

Right now PictureDisplayAdapter's convert builds a bitmap request from the e.d.a.c_2 and i_2 types. It calls e(context), then c(), passes data.url to a(), applies ImageLoader.loadFailOptions() with a(), and targets the iv_picture view with a() again. Every step is one overloaded letter, so the only way to tell loading from option-applying from targeting is by argument type. These are Glide calls: with(context), asBitmap(), load(url), apply(options) and into(imageView). Writing them with Glide and RequestBuilder<Bitmap> by name keeps the behaviour the same and makes the calls readable.

I keep the URL as given, with no ServerConfig prefix, as the existing comment says. That differs from ChoosePictureAdapter and PhoneImageAdapter, which get the same rename. The fail options stay loadFailOptions(), not the NoCrop variant. The Glide dependency needs checking so that these names resolve. A check should confirm that data.url reaches the view unprefixed and that a failed load shows the fallback.